Our hand-written Moshi adapters extend a JsonAdapterBase that is reached through several different import paths. Each one names the method that receives the Moshi instance differently: bind, init, setUp, bindMoshi, or an unclear a. I want one consistent base class and one method name, so adapters are uniform and easier to wire and maintain.

Today SearchResultsJsonAdapter overrides bind(Moshi) to store the instance. Its fromJson then looks up nested adapters such as the one for MoviesAndSeriesSearchResultList from this.moshi for each key. So the instance has to be handed in before parsing starts. The comment there says so in terms of bind. Other adapters extend JsonAdapterBase from app.json, core.json.adapter, json.adapter, c.c.a, or a class named c.c.a.a_2. Their hook is called bind, init, setUp, bindMoshi, or a. That makes any shared wiring code awkward.

I'll settle on app.json.adapter.JsonAdapterBase, with the hook named setMoshi. The name says exactly what it does, rather than keeping one of the existing names. For this file that means renaming the override and updating the comment so it refers to setMoshi. Adapters that ignore Moshi, such as IdItemAdapter, keep their empty bodies. Whatever calls the hook probably needs the same rename, and I still need to check that. A test should confirm that nested parsing works once setMoshi has been called.